The main screen's activity pop-up is announced as soon as the API returns an activity. Its image may not be on the device yet, so the dialog can show up blank or broken. The pop-up should only appear once its image is available locally.

Right now the pop-activity fetch in MainViewModel posts to popActivityLiveData whenever the response succeeds and activityResource is non-null. Nothing checks whether the image exists. The new dialog fragment builds PopupActivityDialog from a local cache path, activityItem.getPopActivityCacheFilePath(), not from a URL. So the file has to be on disk before the observer shows the dialog. The fetch already runs in launchOnIO, which makes that coroutine the natural place to download synchronously with VideoHttpRequest.downloadFileSafe into that cache path. When there is an image to fetch, the LiveData gets posted only if the download succeeds. Downloading inside the dialog instead would mean a blank or flickering window and exposure being reported for an image the user never saw.

Edge cases: if activityItem is null, or imgSrc is blank, I still post as before, since there is nothing to fetch. A failed download drops the pop-up silently for this launch. A test should pin down three things: a failed download means no post, a successful one posts, and a blank imgSrc posts without any download attempt.